Tag tiles in a discover tile row never appear on the homepage. A row that mixes a navigation tile with screen, content and tag tiles shows only the first three, because a tag item falls through to the empty row and the adapter has no view type for it. Tag tiles should show up in their row with their image and title, like the content tile beside them, and clicking them should lead where their link points. Without this, editors' tag entries are silently dropped from the homepage.

Right now the live `mapContent` handles content, screen and navigation tiles and sends every other kind to `EmptyHomepage.INSTANCE`. The `TagItem` branch and `ClickAreaType.mapAction()` are still parked in the waiting file, and the parked branch fills `Tag2` under mismatched names: title goes into `id`, detailPageTitle into `title`, tags into `tagArticle`, and so on. I'll move the tag branch into the main mapper and fill `Tag2` field by field under its own names: title, detailPageTitle, imageUrl, tags, trackingId, contentType from `mapAction()`, and isGroup. In the adapter, `Tag2 -> 17` moves out of the waiting section into `HomepageAdapter`'s view-type `when`.

`mapAction` can't move whole. `NoLink`, `ShareLink`, `DefaultType` and `LiveLink` aren't kinds `ClickAreaType` has, so their branches stay waiting. The main copy covers only the kinds it does have: character, theme, comic, edition and game keys map to their actions, and the empty, search, hoedzoeker, op-bezoek-bij, deeplink and anchor links map to `EmptyAction`. The action types need a home in `app.util3` under `BitmapBlurrer`. That name's other holder is the image-blur object, so I'll note the two are unrelated.

Game links need `metadata.toNvValue()`, a `PuzzleItem` to `GameMetadata` mapping. Several puzzle names differ (Suducku becomes Sudoku, Telvenix becomes Strips), and the puzzle overview has no game, so it throws like an exhaustive `when` would. The carousel `mapTiles` game branch also has to pass `toNvValue()` instead of the raw metadata. `UnknownTile` stays waiting and keeps mapping to the empty row. The fragment test should add a tag element to the mixed row and pin four laid-out tiles, with the fourth being a `DuckTileCard` titled "Donald".